The errand search test submits its query by calling the editor's action handler directly with a search action. That skips the way a real keyboard delivers the action, so it can pass even when a real search would not fire. The withdrawals screen's select icon also goes unchecked when the screen opens. Both checks should reflect what a user actually sees.

Today the errands order-search test sets "师范" in edt_name and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That feeds the action id straight to the listener. A real IME may send a different action id, or an Enter key event, and the app's listeners probably filter on those. So the test proves little about real use. The other job tests (flower, custom, laundry, ditch) do the same thing. I want one shared helper in the base, imeKey, that submits input the way a keyboard would, and I'll switch every call site to it. Once none of them uses EditorInfo, its import can go. Patching each listener or each test separately would not be as clear or as consistent.

The withdrawals screen gets a further assertion. It waits for its two business rows and checks "￥1.00". Then, before any row is tapped, iv_select's drawable should have been created from R.drawable.o_s, which is probably the resting, unselected icon. This pins the screen's first visual state, before the minimum-amount toast and the row selection that follow.